The Huawei and pushservice push controllers currently present themselves as account item binders rather than as push controllers. That is misleading, and it keeps code from handling every push vendor through one shared push-controller abstraction. Both should be recognised as push controllers.

PushHWController wraps a HuaweiApiClient and also serves as that client's connection callback and failure listener. PushHYController wraps the pushservice ServiceManager. Both currently declare AccountItemBinder as their controller type, even though what they do is start and stop push. Judging by their start, stop and remove join points, each exposes startPush, stopPush and a removal operation. I want both to implement PushController from com.netease.nr.biz.push.newpush.controller instead, so callers can hold any vendor's controller under one type. Whatever code creates or dispatches to these controllers probably still refers to them through AccountItemBinder, so those call sites need a look and an update.

I keep the Huawei-specific interfaces, ConnectionCallbacks and OnConnectionFailedListener, on PushHWController, because the client still reports back to this instance. Before switching, I need to confirm that PushController declares the same method signatures these classes already implement, including startPush. Otherwise the classes will not compile. A test should check that each vendor controller is accepted as a PushController and that calling startPush or stopPush through that type reaches the vendor implementation.